Activities and fragments across the app register their adapter, load-more and network callbacks as lambdas. The team now wants explicit anonymous listener classes instead. Each screen also wires its own back arrow (`img_back`) to `finish()`, which duplicates the same line everywhere. The English article list should follow the new convention and stop wiring the back arrow itself. Behaviour must not change: the same paging, item clicks that open the article viewer with the same extras, HTML titles shown as plain text, and a back arrow that still closes the screen.

Today `onCreate` sets the title from the "cat3" extra and wires `img_back` to `finish()`. It then attaches a lambda load-more listener that asks for `pageIndex + 1`, and a lambda item-click listener. That listener builds an Intent to `ShowHtmlViewAcitvity` with type "EnglishArticle", the id, mp3Url, title, short description and `Code.ENGLISH_TYPE` as favourites type. `getData` passes a lambda to `EnglishArticlesRequest.httpRequest`. That lambda turns the HTML titles into plain text and records `pageIndex`. On page 0 it stops the refresh spinner and replaces the data; on later pages it appends. A page with fewer than 10 items ends loading with `loadMoreEnd(true)`; otherwise it calls `loadMoreComplete()`.

The work is mostly mechanical. Each lambda becomes an anonymous class of the interface it already stands for: `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`, `BaseQuickAdapter.OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`, and `EnglishArticlesRequest.CallBackListener` with `onSuccess(ChineseRecommendArticlesBean)`. So I need imports for `BaseQuickAdapter` and `android.view.View`. The sibling screens get the same treatment, so the style stays the same across the app.

A few things change meaning inside an anonymous class. The first is `this`. In the lambda, `new Intent(this, ...)` meant the activity. Inside the listener class it would mean the listener, so it has to become `EnglishArticleActivity.this`. The second is the adapter name. The click callback's first parameter stays `a`, so `adapter.getData()` still reaches the field, the typed `EnglishResoucesCat3Adapter`, and its typed `DataBean` list. Naming that parameter `adapter` would shadow the field with the raw `BaseQuickAdapter` and break the typed access. The third is captures. `onSuccess` reads the `page` parameter, and no other local is captured. It is effectively final, so this still relies on Java 8 capture rules; I am not adding `final`. The body of the callback itself stays the same: the HTML-to-text loop, the `pageIndex` update, the page-0 branch and the under-10 check.

Dropping the `img_back` line here is only safe if something else closes the screen. Probably `BaseActivity` is being changed to wire `img_back` to `finish()` for every subclass that has that view. I still need to check that it really does, and that it runs after `setContentView`. Otherwise the back arrow on this layout (`activity_chinese_article`) goes dead. `FavoritesActivity` and `PrintHistoryListActivity` lose the same line, so they depend on the same base behaviour. Any other activity that still sets the listener itself would then set it twice. That is harmless, but worth cleaning up.

I am not moving the click handling into the adapter and not switching to method references. Either would be a larger structural change, and the goal is the same behaviour in a different style. The `Html.fromHtml(String)` call and the paging thresholds stay as they are.

Tests should check these behaviours, which must be the same before and after:
- Tapping an item starts `ShowHtmlViewAcitvity` with exactly those extras, coming from the tapped item.
- A load-more request asks for `pageIndex + 1`.
- A first-page response stops refreshing and replaces the list.
- A later page appends to the list.
- A page of fewer than 10 items ends loading, while 10 or more leaves it open.
- Titles with markup show as plain text.
- The back arrow still finishes the activity.